Several list adapters fetch child views from the view holder as a plain View. They then cast them to the real widget type with a bare `as LinearLayout`, `as ImageView`, `as TextView` or `as FlexboxLayout` at the point of use. In the resume list of DetailActivity this is a standalone cast statement that exists only to smart-cast the local. These casts are noise and easy to get wrong. The holder lookups should ask for the widget type they use, so the bind code reads cleanly with no casts. Behaviour stays the same.

In DetailActivity, two adapters bind resume items. Each fetches `llResumeContainer` with `getView<View>`. Before calling `removeAllViews()` and adding child rows, each has a bare `llResumeContainer as LinearLayout` statement. That statement exists only so Kotlin smart-casts the local for the lines after it. It works, but it is an odd idiom. It hides the real type until halfway through the block, and it invites someone to delete it as dead code, which would break compilation.

The holder's `getView` is already generic, because callers pass a type argument. So the cleanest fix is to request `getView<LinearLayout>(R.id.llResumeContainer)` and drop the cast line. I could instead keep `View` and write `(llResumeContainer as LinearLayout).removeAllViews()` inline. That still hides the type and repeats the cast at each use. Asking for the concrete type at lookup fixes the type in one place. A wrong layout type probably still fails with a ClassCastException, so the failure mode should not change. `LinearLayout` should already be imported, since the old cast used it.

The same pattern appears in other adapters: the week schedule rows, the attachment list, the supervise detail and list fragments. I'll give them the same treatment so the codebase is consistent. Views used only through the View API, such as `line`, `llCoordination` and `llFeedback`, stay as `View`. No behaviour should change. A quick check is that the resume items still clear and refill their child rows when holders are recycled, so rebound items don't stack old children.